The job tests' helpers are scattered and uneven. The QR tests fake a camera scan by reaching into the payment screen's code, and restarting the app or reading a string resource is written separately, and differently, in several test classes. Scanning should be something the simulated device does, the way a real camera would, and the restart and string helpers should be shared by all job tests.

In QrJobTest the private Device.scan waits for "preview". It then looks up the single QrPaymentFragment among the device's fragments, hands the text to handleScanResult and settles. That ties the test to a fragment class and one of its methods, which is not how a user gets a code into the app. I want the camera input to come from the device stub, so scan becomes something Device offers and this file drops both the helper and the QrPaymentFragment import. How the stub delivers the decoded text to the scanner still needs a look. The device-level scan probably does not settle by itself, so every call site settles right after scanning and before looking for "cbAgreementSyderex", "QR code expired" or "QR code not recognised". That includes the second scan in the unrecognised-code test, which follows a back and a settle.

The same tidy-up covers restart and text. AuthJobsTest restarts by reading Device's private controller field through reflection and running pause, stop and destroy. SettingsJobsTest does the same job as reopen, using close(). I put one restart in JobTest built on close() followed by start(), and rename the reopen calls to it. I also move the duplicated text(id) from AuthJobsTest and HomeJobsTest into JobTest. I should check that close() tears the activity down as fully as the reflective version did, so the restart-based auth tests still see stored state. The existing QR tests should keep passing: a valid code shows the agreement screen, an expired one its message, and both an unknown uuid and a foreign URL show "QR code not recognised".